On the messages screen, a failed network request while loading the next page hides the whole list and shows the "network unavailable" retry image. Users lose the messages they were already reading. A failed load-more should leave the loaded pages on screen. The full-screen error should appear only when there is nothing to show.

In the failure callback, the code first steps pageIndex back when it is above 1. Then it always hides mSwipeTarget, shows mIvMessage with the wangluobukeyong image, and sets tag 20 so that onClick treats the image as a retry button. This runs whether the failure came from the first load or from a later page. So an error on page two or beyond throws away a list the user already has. The clean fix is to gate that whole error-view block on whether pageBeans is empty. If items are already loaded, the list stays visible. pageIndex is still decremented, so the next pull or scroll retries the same page.

I check emptiness rather than pageIndex, because the data actually on screen is what matters. A refresh that fails while old data remains should probably also keep that data. I should still confirm that pageBeans is the list backing the adapter and that a refresh does not clear it before the request finishes. Tests should cover two cases: a failure with an empty pageBeans shows the retry image with tag 20, and a failure after one loaded page keeps mSwipeTarget visible and the image hidden.